The project does not compile, so the floating tool cannot be built or launched. The browser search panel calls logging methods with unclear names, such as `com.orhanobut.logger.a.d`, that the logger library does not provide. It also asks the window-params helper for a method that does not exist. The panel should compile and log through the library's normal API. It should still open full-screen over other apps and take typed input in its search box, so that the app starts and the floating button appears once overlay permission is granted.

Right now the browser search panel builds its window settings by calling `getWindowParams()` on `FloatParamsFactory`. That helper offers `createLayoutParams()` instead. That method picks `TYPE_APPLICATION_OVERLAY` on API 26 and up and `TYPE_PHONE` below that, sets RGBA_8888, and sets only `FLAG_LAYOUT_IN_SCREEN`. Because it leaves out a not-focusable flag, the search box can still get the keyboard. The panel then overrides width and height to MATCH_PARENT and gravity to CENTER, so it only needs a fresh params object from the factory. I'll switch it to `createLayoutParams()` instead of adding a second helper method. A fresh object each call also keeps this panel's overrides out of other overlays.

The logging calls go through `com.orhanobut.logger.a` with single-letter methods, and the names tell me nothing. The library's real entry point is `Logger`, and `App.onCreate` already registers an `AndroidLogAdapter`, so these calls will actually print. I'm choosing each level by meaning, not trying to map letters: page-finished becomes `Logger.i`, page-started and the editor-action trace become `Logger.d`, and received-error becomes `Logger.e`. This matches how the same cleanup goes in the other views and helpers. The editor-action line concatenates `event`, which may be null for the soft Done action. String concatenation prints that as "null", so nothing breaks. The other callers of the logger and of the old params method still need a look so that the whole project compiles, not just this panel.

For tests, the launch test already checks that `FloatWindowManager.getInstance().getView(0)` is a `TextFloatView` once overlays are allowed. A further test for this panel should pin down that its params come out MATCH_PARENT by MATCH_PARENT, centred, use the overlay type for the SDK level, and do not carry a not-focusable flag, so typing in the search box keeps working.